In checkFun of SelectVideoActivity, the local list that gathers the videos still checked is called noCheck. The name says the opposite of what the list holds, so readers misread the merge-and-filter step. Rename it to say what it holds, without changing behaviour.

checkFun takes videoAdapter.getCheck() and merges those entries into checkList. It then walks checkList and adds every VideoBean whose isCheck() is true to a local list. Finally it clears checkList in place and refills it from that local list. The existing Chinese comment on that list says it keeps the selected data. Its name, noCheck, says the reverse, which makes the filter step read as dropping the checked entries. I rename the local to checkedList wherever it is used: the declaration, the add inside the isCheck() branch, and the addAll after the clear.

Nothing else in the method changes. checkList is still cleared and refilled rather than reassigned, which probably matters if other code holds a reference to it. The log lines stay as they are. Related activities get the same kind of naming cleanup, so I use the name checkedList to match. The change is behaviour-neutral, so the existing behaviour is what a test should pin down: after checkFun, checkList holds exactly the entries with isCheck() true.